The media grid adapter does not build against the list-adapter library we now use. Its bind override and the helpers it calls for the context and an item's position have short, unclear names, so the `@Override` fails or the hook is never called and grid cells come up empty. The grid should bind normally again: thumbnails load, audio rows show their tinted icon and checked marker, and selection numbering refreshes the right cells. The adapter should follow the same library conventions as the other adapters in the project so it is readable and maintainable.

Right now the grid adapter overrides a method named `i(BaseViewHolder, MediaModel)` as its bind hook. It gets its context from `p()` and looks up an item's adapter position with `z(item)`. These names say nothing about what they do. The other adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, whose API uses `convert`, `getContext()` and `getItemPosition()`. `BaseMediaAdapter` probably sits on the same base, and I still need to confirm that. If it does, `i` carrying `@Override` no longer matches anything and compilation stops. Even without the annotation, the library would never call `i`, so no cell would bind.

The fix here is mechanical. `i` becomes `convert`, every `p()` becomes `getContext()`, and every `z(...)` becomes `getItemPosition(...)`. I am keeping the body as it is rather than restructuring it. The three click paths, for the checkbox, the number oval and the whole cell, each repeat the same select and deselect logic, and merging them is tempting. But that is a behaviour-risky refactor tangled up with a rename, and the sibling Kotlin `MediaPickerAdapter` is being aligned separately. Keeping this purely a rename makes the change easy to review.

These are the places that use the position lookup. In the audio branch, the checked indicator picks `ResIdBlockC2.secondResId` when `getCheckedIndex()` equals the item's position, and `thirdResId` otherwise. Deselection removes the item from `getSelectedList()` and then calls `notifyItemChanged` for each selected item from the removed index to the end, so their numbers shift down. When `getParameter().getMax() == 1` and the list is already full, the previous item's position is read from `getSelectedList().get(0)` before clearing, so that row can be refreshed. All of this depends on `getItemPosition` returning the same adapter index that `z` returned.

That equivalence is the main edge case. The library's `getItemPosition` is probably an index lookup in the data list that returns -1 when the item is missing. If a selected item has been removed from the data, `notifyItemChanged(-1)` would be an invalid call. I need to check how `z` behaved and whether stale selections can happen. Another question is whether the returned index includes any header offset that `getCheckedIndex()` assumes. The grid probably has no header, but it is worth a look. The audio tint check compares `getAudioIconColorRes()` against `ColorRes.audioIconDefault`. That check stays as it is, and it matches the constant the Kotlin adapter now uses.

Some things still need to move with this. `BaseMediaAdapter` and any other subclasses must expose or inherit the library's `convert`/`getContext`/`getItemPosition`. The inline comment on the checked icon still mentions `z(item)` and should be reworded so it no longer points at a name that is gone. The Glide calls here already use the readable `Glide.with(...).load(...).into(...)` form, so only their context argument changes.

A test should bind a type-3 item whose position equals `getCheckedIndex()` and expect `secondResId`. Binding any other position should give `thirdResId`. For a non-audio item, Glide should be asked to load `item.getPath()`. With three selected items, deselecting the first should notify the positions of the remaining two. With max of 1, selecting a second item should notify the first item's position and leave only the new item selected.